The GDT native adapter misbehaves when a placement asks for more than one ad per load. With two image or two video ads requested, the ads should be handed out in a single completion containing the whole batch, and none of them should already be released when the caller gets them. If the load is cancelled after the ads have been wrapped but while video ads are still caching, those wrappers are never handed out and should be released rather than leaked. Tests should pin down both behaviours.

The GDT native adapter keeps its loader in `mAdManager` and collects the wrapped ads in `theAd` before reporting them through the completion listener. With `countPerLoad` above one, and with video ads that still have to cache after the SDK answers, there are several points where the adapter could report. The batch could probably go out in pieces, go out more than once, or go out after some wrappers have already been released. The contract I want is simple: one completion per load, carrying every ad from the batch, and every ad in it still live.

Cancellation is the other half. If `cancel()` arrives after the SDK has answered and the wrappers exist, but before caching finishes, nobody will ever receive those `AcbAd` objects. The adapter created them, so the adapter has to release them. Otherwise they hold SDK resources with no owner. Ads that have already gone to the listener are not the adapter's to release; only the ones still sitting in `theAd` are.

I'd rather fix this in the adapter's own bookkeeping than rely on callers to clean up. The only thing that knows whether a wrapper was handed out is the adapter. The timing also matters. In the test, the SDK's answer is already queued on the main looper when `cancel()` runs, so the answer runs first and wraps both ads, and the clearing comes after. The clearing therefore has to release whatever is in `theAd` at that point, rather than assume the list is empty. I still need to look at how the cancel path posts its work, to confirm it really runs after the SDK's answer and sees the filled list.

For the tests, I'll add a helper that builds a GDTNATIVE adapter from JSON with a given id and `countPerLoad` 2, records each completion's ad list, and starts loading. The first test covers the image id "20" and the video id "21". After `idle(300)`, it checks that there is exactly one report, that the report holds two ads, and that `isReleased()` is false for each ad.

The second test uses the video id. It steps the main looper one task at a time, at most 50 times, until `mAdManager` is set. Then it cancels, runs exactly one more task so the SDK's answer wraps both ads, and snapshots `theAd` into a copy. The copy is needed because clearing will empty the list. After idling, the test asserts that the snapshot has two ads and that both are released. I'll use `ReflectionHelpers` to read the private fields and `shadowOf(Looper.getMainLooper())` to step tasks, which brings in the `ReflectionHelpers`, `shadowOf` and `Looper` imports. The other adapter tests change alongside this, but they do not affect this file.